When a user drops a widget that has a configuration screen and then backs out of that screen, the widget should not land on the home screen. Today that path has no coverage, so a stray, half-configured widget could appear and no one would notice. Cancelling configuration should leave the target cell empty.

The widgets tests already cover the happy path. A widget is dropped, the launcher finishes placing it, a ClockWidgetView sits at cell (1, 2), and launcherCallbacks.pendingItem is cleared. Nothing yet checks what happens when the provider declares a configure activity and the user cancels it. That is the case where a launcher is most likely to leak a placed view or a pending item. I want a test that pins it down.

I'll reuse installClockWidget and set its configure component to a made-up activity in the clock package. Then I start the launcher and drop the first panel widget with dropFirstPanelWidget. I take the intent the launcher started for a result from the Robolectric shadow and feed back RESULT_CANCELED with an EXTRA_APPWIDGET_ID extra, as a real configure activity would. After phone.idle(), cell (1, 2) on that page should be null. The test needs the android.app.Activity import for the result code. I'm not changing production code here. If the test fails, the cancel handling in the launcher still needs a look.